Several local variables and fields in the Android activities have placeholder names like `adapter2`, `tab2` and `code_`. These names say nothing about what they hold, which makes the screens harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the brand screen, when `kinds` has at least four entries, the code shows `show_or_hide` and builds a `VodMoreKindsAdapter` for `rv_kinds`. That adapter sits in a local called `adapter2`. The "2" suggests a second adapter, but the name really means "the adapter for the kinds list". It is only used to set the adapter on `rv_kinds` and to register the `CommendAdapter.OnItemClickListener` that opens `VodDetailActivity`. I'm renaming it to `kindsAdapter` so it matches the data it wraps.

This is a plain rename within one block, with no logic change. The click handler, the `>=4` threshold and the intent target stay exactly as they are. Since the variable is local, no other code can refer to it. The same cleanup goes with it: `tab2` becomes `firstLineTabs` in the AHHL screen, and `code_` becomes `codeString` at login. No new test is needed beyond checking that it compiles and that tapping a kind still opens the detail page.